Logging in with an SMS verification code and changing a password both fail today. The request parameters go out under empty names, so the server cannot find the mobile number or the old and new passwords. These requests need correctly named fields so both flows work.

In loginWithVerifyCode the mobile number goes into the request map under an empty string key, next to "smsKey". In the update-password method, both encrypted passwords are put under that same empty key. The second put therefore overwrites the first, and only the new password survives, still with no name. The server has no way to read these values, so the verify-code login and password update cannot succeed. The fix is to give each value the parameter name the backend expects: "bizKey" for the mobile, and "oldPwd" and "newPwd" for the passwords. I'll leave the rest alone: smsKey, the encryPsw calls, the LoginRequest calls and the callback wiring all stay as they are.

Other methods in this class, and probably in related request builders, may use the same empty-key pattern, so they still need a look. A test should capture the map given to LoginRequest.loginValidateMobile and LoginRequest.updatePwd. It should check that each expected key holds the right value and that the update-password map has two distinct entries, with neither password overwritten.